In Details1, the EXIF orientation fallback is the bare literal 1 in two places where image orientation is read. A reader has to know that 1 means "normal" in EXIF. The code should state that default by name, matching how other activities replace magic numbers with framework constants.

In Details1 there are two spots that build an ExifInterface, catch any exception, and then set a local orientation before asking ei.getAttributeInt for TAG_ORIENTATION. The initial value is the literal 1, while the getAttributeInt fallback already passes ExifInterface.ORIENTATION_NORMAL. So the same default is written two ways. When ei is null, orientation keeps the bare 1. That is correct only because ORIENTATION_NORMAL equals 1 in EXIF, and the code doesn't say so.

I'll replace the literal with ExifInterface.ORIENTATION_NORMAL in both places. The value is the same, so the rotation branches that follow behave exactly as before. This matches the other activities, which swap 0 for MODE_PRIVATE and SDK numbers for Build.VERSION_CODES names. A test only needs to confirm that an image with no readable EXIF still comes out unrotated.